Location callbacks in the parking screens are scheduled on the main thread through `Q3.j.a`, an unclear reference that gives no hint what it is. Readers cannot tell from the call site which thread the callback runs on. The call sites should name the standard Play Services main-thread executor so the threading intent is plain.

In `requestLocation` of `ParkingCar`, the last-location task from `fusedLocationClient.e()` gets a success listener through `.e(Q3.j.a) { location -> ... }`. A non-null result goes to `updateAddress`. A null result changes nothing: the address, timestamp and marker stay as they are. `Q3.j.a` is probably the main-thread executor, since elsewhere it is typed as `MainThreadExecutor`. The problem is that the name says nothing at the call site. I replace it with `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks`. That is the same executor, so behavior should stay the same, but the intent becomes obvious.

The same reference appears in `CarParkingActivity`, `CarParkingLoader`, `TrackParkingActivity`, `App` and `StartActivity`, so I update all of them together. `StartActivity` also uses `Q3.i`, which reads as a task completion source, so I switch it to `TaskCompletionSource` and `getTask()`. After that, `Q3.j` imports should be unused; I still need to search for any remaining uses. A test should check that the location callback still runs on the main looper and that a null location leaves the address and marker unchanged.